CollectionDeserializer compares lexer tokens against the bare numbers 8, 16 and 14. A reader cannot tell from these numbers which tokens are meant. They also break silently if fastjson's token values change. The comparisons should refer to fastjson's named token values, and behaviour should stay exactly as it is.

At present `deserialze` checks `parser.getLexer().token() == 8` to catch a JSON null. It then advances with `nextToken(16)` and returns null without building a collection. `getFastMatchToken` returns 14. In fastjson's `JSONToken` these numbers are probably NULL, COMMA and LBRACKET. I'll check the constants in `com.alibaba.fastjson.parser.JSONToken` before swapping them in. If any value differs, the replacement would quietly change parsing. That would matter most for the fast-match token, which tells the parser that an array is expected.

Importing `JSONToken` and using `JSONToken.NULL`, `JSONToken.COMMA` and `JSONToken.LBRACKET` is the plain choice. Defining local constants would only copy the same magic numbers again. The null early-return and the collection-building path stay as they are. Tests should pin three things: a null field value deserializes to null and parsing carries on past the following comma, a normal array still deserializes, and `getFastMatchToken` equals `JSONToken.LBRACKET`.